After paying in the coupon popup, a failed refresh of the user info after retries ends with nothing shown to the user. Also, the loading indicator stays on after an Alipay order is created. Users should see an error message, and loading should clear before the payment screen opens.

The membership refresh chain asks for UserInfoBean, retries through RetryWithDelay(2000), binds to the view's lifecycle, and subscribes with only a success lambda. That lambda updates AppSettings.loginStateProp and calls view.onMembershipUpdated(level). With no error consumer, a failure left after the retries either reaches the global RxJava error handler or is lost, so the user never hears why the membership state did not change. I am adding an error lambda that calls view.showMessage(ThrowableParser.getErrorMessage(throwable)), which probably matches how the order path below reports its errors.

In the order-creation subscribe, the success branch goes straight to payAlipay(orderInfo.alipay, level) and never dismisses the loading indicator. I need to check the order error branch, which probably already hides loading. I am calling view.hideLoading() before payAlipay so the spinner does not sit over the popup while the Alipay screen opens. A test should cover two cases. First, a failed user-info request shows a message. Second, a successful order hides loading before payment starts.